In the live room player, tapping the screen-status button on the controls does not change the view as expected. From the window it should go to full screen, and from full screen it should go back to the window. Right now the button cannot reliably switch viewers into full-screen playback.

In PlayLivingControlView, onScreenStatusClick branches on isFullScreen() with ifElse. When already full screen it calls switchToFullScreen, and otherwise it calls switchToWindow. The comment above it describes the same inverted logic. So from the window state a tap calls switchToWindow and leaves the player in the window. The button can therefore never enter full screen. Its branches are simply swapped. The least invasive fix is to exchange the two lambdas and correct the comment. I will keep ifElse and the existing switch methods, which already update the icon and notify the listener, and only change which one each state calls.

The test belongs in PlayLivingActivityTest. It opens the room by route and clicks screen_status_image in the player's control view, idling the main looper after each click. It asserts that getPlayMode() becomes PlayMode.FULLSCREEN after the first tap and returns to WINDOW after the second. That pins down both directions, not just the entry into full screen.